PayListView inflates its own layout and each payment row's layout by raw numeric resource IDs. Those IDs can change whenever resources are regenerated, which would inflate the wrong layout or crash. The view should reference its layouts by name so it keeps working across builds.

Right now the constructor calls LayoutInflater.inflate with the literal 2131493643. The adapter's onCreateViewHolder passes 2131493162 when it builds a PayWayViewHolder. Both are hard-coded values from the generated R class. If aapt assigns different values after any resource is added or removed, these calls will quietly inflate some other layout. Then findViewById for R.id.tv_pay_tip or R.id.recycler_view would probably return null. The rest of the class already uses symbolic R.id references, so the literals stand out as the odd part.

The fix is to use R.layout.view_pay_list for the container and R.layout.item_pay_item for each row. That way the compiler resolves the IDs and fails loudly if a layout goes missing. I still need to confirm that both layout files exist under those names and that they contain the view IDs this class and PayWayViewHolder look up. Nothing else in the file needs to change. A test should inflate PayListView and check that tipText and the RecyclerView are non-null, and that a created view holder's item view comes from the pay item layout.